Fragments across the app reach the same dialog helper and shared resources through different import paths, and they call the loading spinner by different method names. ConfirmJoinAction is one of them. Every screen should use the one consolidated DialogHelper and session package, with a single naming for showing and hiding progress. Today it is hard to follow the code and easy to leave a spinner up.

ConfirmJoinAction imports DialogHelper from ui and UserSession from common. Before switching users it calls DialogHelper.showLoading(fragment.context). The comment says the indicator stays up until SwitchResultHandler hides it or binding proceeds. The project is moving DialogHelper onto i6.DialogHelper and most shared resource ids and session types onto v5. That helper names its spinner calls showProgress and hideProgress, and the other fragments are changing to those names too. I only repoint the imports to i6.DialogHelper and v5.UserSession, and rename the call to showProgress. I'm not keeping aliases or wrappers for the old names, because that would preserve the very inconsistency this work removes.

The hide side matters most. SwitchResultHandler probably calls hideLoading on the old helper. If it doesn't move to i6.DialogHelper.hideProgress in step with this, the spinner shown here may never close, so I still need to check that class. A test should confirm that a switch result, success or failure, dismisses the progress dialog this action opened.